The scripted app run can't show what happens after the phone restarts, and that is a case we need to check. After a restart the system has ended the VPN service, the tile and the screen without a disconnect. Notifications and the app's memory are gone, but saved profiles remain. I want a `reboot` step for `app.steps` that does this and then reopens the app. I also want a failing step, such as tapping a disabled button, to stop the run with a clear message. The run should still print the screen, notification, tile and screenshot at the point of failure, so I can see what went wrong.

Today `run` builds `MainActivity` inside `Robolectric.buildActivity(...).use { }` and keeps the activity in a local. It passes that activity into `step` for every scripted step. Everything after the steps runs inside the same block: the screen dump, the notification list, the tile line and `screenshot(activity)`. Any exception from a step unwinds straight out of `use`, so none of that output appears. That is exactly when I most need to see the state. Also, `ComposeTree.click` and `type` currently invoke a disabled node's action without complaint. A script can therefore "tap" a greyed-out button and carry on as if the tap worked.

Simulating a restart means replacing the screen partway through the run. A local bound by `use` can't be swapped out. So the activity becomes a `lateinit` field, and opening the screen moves into a small `openScreen` helper that both the start of the run and the reboot use. `step` then reads the field instead of taking the activity as a parameter. Without `use`, I close the screen myself with `screen?.close()` after the final dump.

For `reboot` I want to mimic the system, not the user. That means `service?.destroy()` directly rather than sending DISCONNECT, then nulling the field so the later destroy at the end of `run` is harmless. The tile gets the same destroy-and-null, so `tileService()` probably builds a new one afterwards. The old screen is closed, and every notification is cancelled through `NotificationManager`. `freshApp()` from the vpn package is meant to drop in-memory state while stored data stays; I still need to confirm it resets everything that lives in memory. I then call `DeviceNetworks.lose()` followed by `wifi()`, so the new process sees network callbacks arrive from scratch instead of inheriting old ones. Finally I reopen the screen. The unknown-step message has to list `reboot` too.

For failures I loop with a plain `for` and catch `Exception` around each step. On a catch I print "! the step failed:" with the message, remember the exception, and break so later steps don't run against a broken state. `settle()` runs only after a step succeeds. The dumps and screenshot always happen, and the remembered exception is rethrown at the end so the run still fails. In `ComposeTree`, `click` and `type` should first check that the node has no `Disabled` semantics property and raise "\"key\" is disabled" if it does. That is a `check`, so an `IllegalStateException` that the loop catches.

The run should also start with `DeviceNetworks.wifi()` so the first screen doesn't depend on leftover network state. `ConnectScreenTest` shares that network state, so its reset should set wifi as well. It also deserves a case where the screen opens with no network and the test button reads "No network" and is disabled. That is the situation a reboot can produce. In `ProxyVpnServiceTest`, the give-up test currently stops `LookupServer` and closes the proxy only once reconnecting starts. Closing the proxy before saving the profile and starting is probably the more direct way to make every check fail.

A script should pin down the following. After connecting and then `reboot`, the screen shows the disconnected state, no notification is left, and the tile reads inactive, while the saved profile is still listed. Tapping a disabled control should end the run with the "is disabled" message, with the final dumps printed before the failure is reported.